The "daily scan limit reached" dialog in the camera flow is built through types and fields whose names are unclear: `K1.z_2`, `v2.b_2`, `e.b_2`, and single letters such as `d`, `f`, `g`, `h`, `i`. Nobody reading it can tell which string is the title or which listener belongs to which button without tracing elsewhere. The same pattern appears in the other app dialogs. I want these dialogs written against the standard AppCompat/Material alert dialog API. Every title, message, button label, listener and the non-cancelable flag should behave exactly as today.

Today, case 5 of `CameraStateRunnable` creates a `v2.b_2` from the activity and treats it as a `K1.z_2`. It casts its `l` field to `e.b_2` and writes single-letter fields. `d` holds the title with the quota count and limit, `f` the message, and `m = false` makes it non-cancelable. The pairs `g`/`h`, `k`/`l` and `i`/`j` hold the three button labels and `DialogActionListener` instances with ids 2, 3 and 4. Finally it calls `i()`. The limit shown in the title is today's bonus plus 30.

From how the fields are used, `g`/`h` are the positive button, `k`/`l` the neutral one, and `i`/`j` the negative one, with `i()` showing the dialog. That makes the watch-ad action positive, upgrade neutral and dismiss negative. I'll rewrite the code as a `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder`. It will fill `builder.P` (an `AlertController.AlertParams`) through `mTitle`, `mMessage`, `mCancelable`, the matching button text and listener fields, and then call `show()`. I could use `setTitle`/`setPositiveButton` instead. Writing the params directly keeps each assignment a one-to-one replacement, so the roles and listener order are easy to check against the current code.

The same builder shape appears in several other places: the quantity prompt in `ScanPairingCallback`, delete-group in `HistoryActionListener`, create-group in `HistoryActivity`, and the pairing-method chooser in `MainActivity`. All of them need the same rewrite, including the `r`→`mView`, `o`→`mItems`, `q`→`mOnClickListener` and `a`→`mContext` mappings. The now-unused `K1.z_2`/`v2.b_2` imports should go, and any remaining callers still need a check. A test should confirm that the limit dialog shows the count/limit title and the exact message, cannot be cancelled, and has three buttons. Watch Ad should be positive and reach listener id 2, Upgrade Pro neutral with id 3, and Dismiss negative with id 4.